The helper that decides whether an item id belongs to the cache store or the media DB is named and commented as if it checked a byte size ("512 KiB"). That misleads anyone reading the store-routing code. It should read as an id-range check, with no change in behaviour.

Right now PluginUtils.isLargeSize takes an int named size and returns true for values of 524288 and up, with a comment calling that 512 KiB. Every caller passes an item id, though. Examples are the item and station ids here in PandoraRepository, and the track ids in LocalRepository's store routing. The threshold really marks where cache-store ids begin. The byte-size wording is simply wrong and makes the routing hard to follow. I'm renaming the method to isCacheId, renaming the parameter to id, and rewording the comment to say that ids from 524288 up belong to the cache store. The bound and the >= comparison stay exactly as they are.

A rename is better than adding a second helper, because keeping isLargeSize around would leave the wrong meaning in the code. Every call site has to move to the new name in the same change. In this file those are the item-id branch and containsStation. LocalRepository has many more, and its class doc and getTrack comment mention the old name. Nothing else should change. A quick test can pin the boundary: 524287 returns false and 524288 returns true.